The SMS verification-code requests, both the app-user and the app-key variants, still go to the merchant API over plain HTTP on port 18080. The backend now serves HTTPS on port 1442, and the app has to reach it there so users can still get codes.

WebUtil_GetMsgCode builds a TreeMap with "mobile" and "type". It posts to "/utils/sms/send" twice: once through sendRequestForAppUser and once through sendRequestForAppKey. Each call has its own hardcoded base URL with the http scheme and port 18080. The same scheme and port are copied across many WebUtil classes, such as orders, shifts, feedback, packages, suppliers and scenes. All of them need the switch to https and port 1442, so this class is one of a set of identical edits.

It is tempting to move the base URL into one shared constant. That would be a larger refactor across every WebUtil class, though. For now I keep the per-call literals and change only the scheme and port, leaving the path, params and callbacks as they are.

I still need to check that the client behind RequestUtils and HttpRequest accepts the server's certificate on this non-default port. A test should confirm that both methods target https on port 1442 with an unchanged path and params. A project-wide search should find no remaining 18080 literals.